The lambda parameter in ProfileApi's profile-caching transaction is called `realm1`, which sits confusingly next to the outer `realm` it belongs to. It should get a name that says it is the transaction's Realm, with no change in behaviour, so the code is easier to read.

In the success branch of the profile response, when `getStep()` is at least 5, the code opens the default Realm and calls `executeTransaction`. Inside the lambda it sets the current account's user id on the data and calls `copyToRealmOrUpdate` on the lambda parameter. It then closes the Realm in `finally`. The lambda parameter is named `realm1`, and beside the outer `realm` that suffix tells the reader nothing. It even makes it look as if two separate Realms are in play. I'll rename it to `transactionRealm` so it is clear the write goes through the transaction's instance. I'll keep using the parameter rather than the captured outer `realm`, since that is the instance the transaction hands over.

This is a rename inside one lambda, so nothing else in the file needs to change. The same kind of vague-name cleanup (`response1`, `accountObj2`, `view1`) is probably going on in other classes. No new test is needed. An existing test that checks the data is stored with the current user id when step is at least 5 should still pass unchanged.